Several test classes each carry their own copy of the sequence that registers a new shipper through RegisterActivity. The copies have already drifted apart: some wait for the toast, others for the stored SMS code. Registration in tests should be one shared, consistent step.

In SearchAndDetailTest, registerShipper drives RegisterActivity by hand. It types a fresh phone, taps the code button, waits for the "短信已发送" toast, picks the first city twice in the popup, waits until the city text is filled, enters "abc123" and the code looked up from server's smscodes, then presses OK and opens the started activity. CoinsTest, ShipperHomeTest, LineCompanyHomeTest, ShipperPagesTest and AccountTest all repeat nearly the same steps. ShipperHomeTest and LineCompanyHomeTest wait for the smscodes record instead of the toast. That drift is the problem. One copy with a different wait could become flaky or stop matching the others after a change to the form.

I'm moving the sequence into AppTestBase, which every test class already extends. A fill step stops before the code, so AccountTest can still feed in a wrong code. A register step finishes the flow and returns the home intent. The shared wait should be on the stored smscodes record, because the code is read from there. A test that checks the toast, like registerWithTheSmsCodeLogsInAndWelcomes, waits for it itself. In this file, registerShipper simply opens the intent that the base helper returns.